The main activity's methods for showing messages are getting new names: server error text goes through showErrorMessage, and string-resource messages go through showMessage. The doors screen still calls the old names, so it needs to follow along. Failed requests and connection errors should still show up.

Today DoorsFragment reports problems in two ways. Server-side failures (the door list request and the select request) call MainActivity.showError with the result's getErrorMessage() text. A failed connection calls showErrorRes with R.string.connectionerror. Each call is guarded by a getActivity() null check. The return after the select error stays where it is, so the spinner behaviour on that path does not change. The fix is a pure rename at the call sites: string messages go to showErrorMessage and the resource id goes to showMessage.

I could keep the old names as thin aliases in MainActivity. But most of the other fragments that call these methods (Template, Devices, Sensors, Profiles and others) are moving to the new names at the same time. Keeping two names for the same thing would only let drift come back. I still need to check whether showMessage shows the connection error with the same styling as before. Tests should pin down two things: a server error shows its text, and a connection failure shows the connectionerror string with loading reset.